The restart call in ScreenInvoker, case 1, does not match DutyRosterContent's current signature. That composable now takes its callbacks as F7.c_2 and F7.a_2 and its composer as y0.o_2, so the call fails to compile. Callers should pass the same handlers and composer, adapted to those types.

In case 1, ScreenInvoker replays DutyRosterContent with the captured fields. It passes this.handler as a raw Function1, this.onAction untyped, and composer2 as a Composer. DutyRosterContent's parameters now take F7.c_2 for the one-argument handler, F7.a_2 for the no-argument action and y0.o_2 for the composer, so those three arguments no longer fit. I keep the behaviour and adapt each value. The handler becomes ((Function1) this.handler)::invoke cast to F7.c_2, onAction becomes this.onAction::invoke cast to F7.a_2, and composer2 is cast to y0.o_2. ContentInvoker and LessonsScreenLambda get the same method-reference bridging, so the approach stays consistent.

Making the composable accept Function1 again would break those other callers. Method references also keep identity simple: each call wraps the existing lambda rather than changing what it does. The changed bits still go through y0.d_2.b0(this.flags | 1), and case 1 still returns Unit.INSTANCE. One point probably needs a look: whether Composer really is a y0.o_2 at runtime, or the cast throws. A test should recompose the duty roster and check that the handler and action still fire with the same arguments.